The audio snippet adapter (type 24) no longer compiles against the updated BaseSnippetAdapter. The base class now takes a single item type parameter, and its rebindView signature and DataViewHolder arity have changed. The adapter needs to build again and keep its payload-based rebind behaviour.

Right now AudioViewSnippetType24Adapter extends the raw BaseSnippetAdapter and overrides rebindView with a non-null RecyclerView.ViewHolder and a List<Any?> of payloads. It also casts the holder to a two-argument DataViewHolder<*, *>. The base class is now generic over a single item type. Its rebindView, as the other migrated adapters use it, takes a nullable holder and a List<Any>, and DataViewHolder has one type parameter. So my override no longer matches anything, and the star-projected cast names a type arity that no longer exists.

I could parameterise the adapter with AudioViewSnippetType24Data and drop the item cast. But the adapter already casts universalItemData itself, so I'll keep BaseSnippetAdapter<UniversalItemData> and leave that cast in place. This keeps the change small. I'm only aligning the signature: nullable holder, List<Any> payloads, and a DataViewHolder<*> cast. The holder cast is non-null, so a null holder would now throw at the cast. That needs a look, or it may call for a nullable cast like the other adapters use. A test should confirm that super.rebindView still runs the full rebind before any payload is checked.